The food item card and its related views use names that mislead. The `previousOrientation` property in the food item view actually returns the container's current orientation. The `ifMacros()` check on macros reads like a conditional rather than a yes/no question. The spacing decoration is imported under an alias that hides its real class name. Anyone reading `loadImage` or the orientation logic can misjudge which layout's image gets loaded. I want these names to say what they mean, across every caller, with no change in behaviour.

Today `previousOrientation` is a getter that returns `container.orientation`, which is whatever the container holds at the moment it is read. `applyOrientation` compares it against `currentOrientation` before anything is rebuilt, so at that point the "previous" label is loosely true. `loadImage` is different. Its own comment says it must run after `applyOrientation` has set the orientation, yet it copies the value into a local that is also called `previousOrientation` and uses that to choose between the landscape and portrait art. That is the opposite of what the name suggests, and the shadowing local adds nothing. I'll rename the property to `containerOrientation`, which is true at both call sites, and drop the local so `loadImage` reads the property directly.

`ifMacros()` is declared on `Macros` and is used by the `macros` getter there, by `FoodItemView` for `food.chosenParameter`, and by `ModifierItemView` and `TypeOneAllModifierItemView` to hide `kcalView`. Renaming it to `hasMacros()` touches all of these. The body stays the same: true when any of calories, proteins, fats or carbohydrates is non-null. Other subclasses or callers probably exist, so a project-wide search is still needed, since Kotlin will fail to compile on any reference I miss. The `ItemSpaceDecoration` alias only obscures `decoration.SpacingItemDecoration`. I'll import it plainly and construct it by its real name with the same arguments.

While I'm in nearby views I'll tidy similar naming. In `ParameterView`, `mainView` and `lastTextView` become names tied to the parameter list. In `ProcessOrderView`, `onSendOrderClicked` stops taking a redundant `this`, and the payment filter's local is named for the payment's delivery method. Nothing should change at runtime. A test should still pin two things. First, `hasMacros()` is false only when all four values are null. Second, after `applyOrientation` switches to horizontal, `loadImage` requests the landscape path.